The search result presenter factory is written against interfaces named b.a.d_2 and b.d_2, whose methods are called a(). Those names are unclear, and they hide that this is ordinary Dagger wiring. The factory should be typed and called as a standard Dagger Factory that uses a MembersInjector. It should keep building a new, field-injected SearchPresenter on every call, so it reads and links like the other factories.

Today SearchPresenter_Factory implements b.a.d_2<SearchPresenter> and holds a b.d_2<SearchPresenter> membersInjector. Its a() method creates a new SearchPresenter with the no-arg constructor and passes it to membersInjector.a(presenter). The private createInstance() repeats those same steps. The static create() accepts and returns the b.* types. Nothing here is wrong in behaviour. The problem is that the contract is spelled with names whose meaning is unclear, so the class doesn't line up with dagger.internal.Factory's get() or with MembersInjector's injectMembers(). I'm switching the implemented interface, the field type, the constructor parameter, both sides of create(), the overridden method name and both injector calls. I'm not adding an adapter that bridges the old names to the new ones, because that would leave two vocabularies for a single concept.

The sibling factories, such as ArticleRepositoryFactory, ArticleDetailPresenterFactory and SearchIllustrationPresenterFactory, move to the same types in step. Any component code that still calls a() on these factories probably needs a look too. Behaviour must stay the same. The assert on a null injector still runs only when assertions are enabled. A test should check that get() returns a distinct instance on each call and that injectMembers is called exactly once, with that same instance, before it is returned.